When a reader pages away from a fill-in-the-blank page and later comes back, the redrawn page restores each typed answer. Restoring it currently behaves like fresh typing: the answer is saved again and the right or wrong tone plays. Coming back to a page should show the earlier answer in its check colour, quietly, with no tone.

In BookPageFragment, the blank's EditText gets its TextWatcher first, and only afterwards is sentence.getAnswer() put back with setText. The restore therefore fires afterTextChanged, which calls answerHandler(sentence, editText, true). That saves the answer again, recolours the field and plays the right or wrong tone every time the pager recreates the page. I plan to restore the text before attaching the watcher, then call answerHandler(sentence, editText, false). The restored answer still gets its green or red colour, but the tone and the re-save are skipped, which I take to be what that flag controls. A blank with no saved answer still goes through answerHandler with false, so whatever colouring it gives an empty answer needs a quick look. Separately, the choose-match crop needs the same half-size scaling as the decoded page when PREF_KEY_IMAGE_ZOOM_SAMPLE_SIZE is off.

The test extends the typing case. It uses the same reader and clears what the SoundPool shadow has recorded. It then moves the ViewPager to item 3 and back to item 1, waiting for a fresh view for area 4. It asserts the new view shows "谢谢" in md_green_500, and that R.raw.right was not played during the restore.